The find module's preload manager has fallen out of step with the code it calls. The hot-recommend repository call, the application-instance accessor and the deep-clone helper have moved on, so this object no longer builds against them. Bring it back in line so the hot feed still preloads page by page and the per-character chat cache still keeps its own copy of the messages.

Today `PreLoadManager` calls `findRepo.getHotRecommend` with `count`, `success` and `error` argument names. It reads the context through `FindApp.instance` and passes `messageList` straight to `AppUtil.deepClone`. The repository now appears to use `size`, `onSuccess` and `onError`. `FindApp` probably exposes `getInstance()` rather than a property. `deepClone` probably wants a mutable list and returns a broader type, which would explain why none of these calls compile. I'll only rename the arguments and switch the accessor, not wrap the repository, so the behaviour stays as it is. The success path still stores the returned `segment`, and a null response still clears it. Results still accumulate into `mCurDataList`. The error path still decrements `mCurPage` when `isLoadMore` is set, and every path resumes the continuation.

For the clone, I'll pass `messageList.toMutableList<IChatData?>()` and cast the result back to `MutableList<IChatData>?`. That cast is unchecked, so I should still look at what `deepClone` really returns. A test should check several things. Paginated loads accumulate and carry the segment forward. A failed load-more rolls back the page. The cached messages stay unchanged when the caller later mutates its own list.